The parameter of `getTimeFormat` is called `longs`, which says nothing about what it holds. The comment above it already explains it is the kit delay in seconds. The name should say that too, so the threshold checks read clearly. Which format is returned must not change.

Today `getTimeFormat` takes a long named `longs` and compares it against fixed thresholds to choose a date pattern. The comment explains that these thresholds are the kit delay in seconds. At 31557600 or more it returns "MM.dd.yyyy", and at 86400 or more it returns "dd.MM-HH:mm". At 600 or less it returns "HH:mm:ss", and below 86400 it returns "HH:mm". The name `longs` only describes the type, so a reader has to rely on the comment to know what is being compared. Renaming it to `delay` makes each condition explain itself. Since the method is private and callers pass the value by position, nothing else needs to change.

This is a rename only, so every comparison and returned pattern stays exactly as it is. I do notice the later branches look questionable. The `delay <= 60000` branch can never be reached, and it returns "HH:MM:ss", which uses month letters. Both deserve a separate look rather than being mixed into this rename. A test should pin the outputs at the boundaries so they stay the same: 600, 601, 86399, 86400 and 31557600.